Downloading attribute values sometimes fails with a bare NullPointerException. This happens when the attribute definition for a column can't be resolved for a document, and also when a float value's unit info is looked up. The failure should instead give a clear error naming the document and column. Float units should resolve the same way other attribute lookups already do.

In the lookup loop, `ad` comes from the document-specific lookup and, failing that, from `cacheHandler.getIBADefinitionByName(columnName, false)`. If both return null, the next statement calls `ad.getObjectID()` and the download dies with an NPE that says nothing about which document or column was at fault. I want a `WTException` there that carries `docId` and `columnName`, so support can see what is missing. Throwing seems right because the method already works with the Windchill exception type, and silently skipping the column would hide bad mappings.

Further down, for `FloatValue`, the unit info call runs `cacheHandler.getIBADefinition(docId, columnName, false).getName()` inline, with no fallback. Earlier the same column may have resolved only by name, so this line can NPE even when the value itself was found. I'll put the definition in a local and fall back to `getIBADefinitionByName`, matching the earlier logic. Tests should cover a column resolvable only by name carrying a float value, and a column resolvable by neither path, which should give the descriptive exception rather than an NPE.